The setup pages use names that mislead anyone reading the code. The back-reference that every page keeps to its GeneralPanel is called a "frame" when it is not one. LanguagePanel's two resource-id accessors are called secondary and tertiary, which says nothing about what the ids are for. Some controls on other pages are also named after the wrong setting. Renaming these to say what they mean makes the pages easier to maintain, with no change in behaviour.

LanguagePanel stores the GeneralPanel it receives in a field called parentFrame. It uses that field only to reach options.changeListener, which it attaches to its two radio buttons. The name suggests a window, but the object is the page's owning panel, so I am renaming it to owner in the field, the constructor parameter and both listener registrations. The accessors getSecondaryId and getTertiaryId return 313 and 314. Given how the page uses them, those ids are probably its label text and its tooltip, so getLabelId and getTooltipId describe them. The returned values do not change.

These accessors are probably declared or called in SetupPage or in code that walks the pages. I still need to check those places, because the rename has to reach the base declaration and every other page that overrides it, or the overrides stop overriding without any error. The same owner rename is happening across the sibling pages, and the misnamed controls there are being fixed as well, such as the tray icon checkbox and the start page fields. A test should confirm that each page still returns the same ids through the new accessor names and that changing a control still marks the options as dirty.